In UpgradeServer, each upgrade-server test method (GetCustomizedUI, GetMessage) builds its URL with the same copied ternary on the profile's upgrade server address. This duplication makes the endpoints easy to get out of step. The URL-building behaviour should stay exactly as it is, defined once.

Right now testGetCustomizedUI and testGetMsg each call mProfile.getUpgradeSrvAddress() twice inside a ternary. When StringUtils.isNotNull passes, the path is appended. Otherwise the raw address goes through unchanged, and testService apparently reports that case as not set. The same class in another file has the same pattern in testGetUpgradeRes too, so the whole set should be treated alike. I want one private helper that takes the path, reads the address once, and applies the same condition. Each test then shrinks to a single call with its own path. Calling the getter once also stops the check and the concatenation from ever seeing different values.

I am keeping the helper's empty-address behaviour the same: it returns the address as-is, not null or an empty string. That way whatever testService does with an unset address stays unchanged. A test should pin down three things: a set address yields address plus the exact path, an unset address yields the raw value unchanged, and each test method still passes its own path to testService.